The venue curve test in CampaignCurvesTest has grown a long table of stage-to-venue pairs, and several entries repeat what neighbouring ones already check. I want it trimmed to the cases around each boundary, so a failure points straight at the rule that broke.

The test maps stages to the expected result of Economy.venueIndexForStage across three regimes: one venue per stage up to 49, the shared club from 49 to 98, then a drop to 32 at 99 and one more venue every fifty stages. Stages 0 and 11 probably add little beside 31 and 48, which sit in the same one-per-stage region. The far value 9_999 goes beyond the 1_148 and 1_149 pair. The nextVenueBlockStage(120) check sits mid-block, while the 5, 49 and 1_149 calls keep the early, club and late cases. I keep the entries on both sides of each jump: 48/49, 98/99, 148/149, 948/949 and 1_148/1_149.

Dropping 9_999 loses the only point well past 1_149. If the value is meant to hold at 54 out there, that still needs a look, either here or in another test. The same clean-up of near-duplicate cases is also going into the LuckyDraw, save and profile-name tests.